BlockFilter's static API has several duplicate wrappers that forward straight to other factory methods. These are combine, the height-range create overload, solid and air. Readers can't tell which name is canonical. The redundant aliases should go, and callers should use the real factories, so the API has one name per operation.

In BlockFilter, combine(first, second) and merge(first, second) both just return sequenceFilter(first, second). The create(minY, maxY, replaceAbove) overload forwards to heightRangeFilter, solid() forwards to solidFilter(), and air() forwards to airFilter(). None of these aliases add behaviour. They only duplicate names, and the int-triple create overload sits awkwardly next to the create(filter, min, max, invert) range overload. I'm dropping combine, that create overload, solid and air. merge and the range create stay for now. LevelHolder's mergedTint computation calls BlockFilter.combine, so it moves to sequenceFilter directly. The same alias cleanup runs through LevelHolder, ComparisonChecker and Callback2.

Before deleting, I still need to search the whole project for callers of solid(), air() and the three-int create. A three-int call would no longer resolve once that overload is gone. Behaviour should be identical. A test could pin down that sequenceFilter with a null parent tint still yields the child tint, the same as before.